The medkit list controller is written against the medkit classes directly. It uses the adapter's positional calls (first, second and third group, expand first group), the settings DAO and the medicine repository, so the code does not show what a rebuild means: overdue, due and future items. The controller should read in those terms and get its state and items through ItemRepository and the same store the reception editor uses. Separately, a refresh can leave the adapter holding a selected id for a row that no longer exists. Every refresh should start with nothing selected.

Today ListController keeps a MedkitAdapter, a SettingsDao and a MedicineRepository. In refresh it binds the header from getSettings(), clears the adapter and calls initItem to put the headers and tips back with every group collapsed. It then fetches getCurrentMedicines, getFutureMedicines and getInactiveMedicines. It feeds them through toWrappers into replaceFirstGroup, replaceSecondGroup and replaceThirdGroup, and ends with expandFirstGroup. selectItem forwards to setSelectedId. The behaviour is right, but every call is named after a position or after medicine storage, not after what the list shows. The local variables already say overdue, due and future, and the method names do not. Nothing in refresh clears the selected id either. I still need to check whether initItem resets it. If it does not, a selection made before the rebuild can point at a row that is gone.

Rather than rename MedkitAdapter's methods, which other code probably calls, I will add a thin adapter subclass with addOverdue, addDue, addFuture and applyChanges. Each one delegates to the positional method. A resetSelection method will set selectedId to -1 and then call initItem, so clearing and restoring the skeleton stay one step. ItemRepository gets getOverdue, getDue and getFuture, mapped to current, future and inactive medicines in that order. The header reads state through a small store that wraps SettingsDao and returns the same settings through getState. toWrappers moves to DoseRecord, and that needs a PillModel constructor that accepts one. It probably works by casting the record to Medicine, which I need to confirm.

Because ListController's constructor types change, MedkitFragment must create the new store and ItemRepository instead of SettingsDao and MedicineRepository. The reception editor and AppointmentEditor move to the same store type so the settings row is reached one way. Any other code that builds a ListController or reads its public fields needs a look.

Tests should pin down the following. The header is bound from the store's state before the list is rebuilt. After refresh, nothing is selected, even if an id was set before. Groups reach the adapter as overdue, then due, then future, each drawn from the matching repository query. Only the first group ends up expanded. toWrappers keeps input order and returns an empty list for empty input. A selectItem call after refresh still selects by record id.